The gen-control profile that used to be `GenControl23BtDevice` is being renamed, and the Black Max device is being reshaped into a profile type. The profile-to-control-mode mapping must keep routing both to the same modes (GEN_CONTROL and BLACK_MAX) so scans and slots classify devices correctly.

`DeviceProfile<*>.toDeviceType()` is a `when` with no else branch. It maps each profile class to a `ControlMode`: the GenCon and inverter profiles go to POWER_BANK, the gen-control family to GEN_CONTROL, the Egi types to ECHO, and `Bm75KwDevice` to BLACK_MAX. The gen-control class is renamed to `GenControlDevice2`, and its overrides become `createDeviceData`, `createDevice` and `config`. So the `is GenControl23BtDevice` check would no longer compile once the class is renamed. The Black Max branch also has to match the new `MaxControlProfile` type rather than the single 75 kW device class. I am only updating the type checks here. Every branch keeps its mode. I am not adding a typealias for the old names, because that would leave two names for one profile.

Since the `when` has no else, it probably relies on `DeviceProfile` being sealed. That should be confirmed, so the compiler flags any Black Max profile left uncovered. Callers such as `controlModeOf` and `getDeviceTypesFor`, which will take a non-null `ControlMode`, depend on this mapping. A test should pin each profile to its mode, especially the renamed gen-control profile (GEN_CONTROL) and the Black Max profile (BLACK_MAX).